Across the trade-module service and form-plugin code, calls to ResManager.loadKDString still pass a trailing empty argument array, written as new Object[0] or new Object[] {}. None of these localized messages has any placeholders, so the extra argument is noise. It clutters long lines, allocates for nothing, and gets copied into new code. The same habit shows up elsewhere as explicit String arrays built just to call a varargs method. The code should read as plain calls with only the meaningful arguments. Every resource key, text and project name, and all runtime behaviour, must stay exactly as it is.

In TradeBillCfgOpService the lifecycle and business-record builders set a "desc" field to a LocaleString wrapping ResManager.loadKDString. The calls pass the Chinese default text ("原合约" or "生命周期信息"), a key such as TradeBillCfgOpService_1 or TradeBillCfgOpService_3, the project "tmc-tm-business", and then new Object[0]. checkFxQuote throws a KDBizException whose message comes from TradeBillCfgOpService_2 and has the same trailing empty array. The builders cover forward rate agreements, date-range bills, swaps with near and far legs, and the bill keyed on adjustedenddate. Each one repeats the pattern.

The trailing array is almost certainly the varargs parameter of loadKDString spelled out by hand. Other plugins in the module write the same thing as new Object[] {}, and CombTradeEdit does it with getView().setEnable(false, new String[]{...}). Java packs omitted varargs into an empty array itself, so an explicit empty one adds nothing. None of these messages contains a format placeholder. I still want to confirm that loadKDString is declared with a varargs last parameter. The other option would be an overload whose four-argument form does something different. If varargs is confirmed, dropping the argument binds to the same method with an identical empty array.

I also considered moving the repeated "原合约" lookup into a local helper or constant. I'm leaving that aside. The resource extraction tooling probably scans for literal loadKDString calls with the text and key inline, and a wrapper could hide them from it. The shared keys tie identical strings to one translation entry, and that must not move. So the change stays mechanical: remove the empty-array argument and leave every key, default text and project id exactly as written.

There are a few edge cases. Some calls wrap across two lines, as in the near/far swap records and one other bill dated from adjustsettledate. The closing parentheses have to stay balanced there, with the LocaleString constructor and set call still closing properly. The KDBizException message in checkFxQuote must come out with identical text. In CombTradeEdit, turning the String array into plain varargs only works if setEnable takes a varargs String parameter. That needs the same check. If it does, the field keys "advconbaritemap", "deltrade" and "org" reach it unchanged.

The same cleanup applies across the sibling plugins: OptionComEditPlugin, ForexCreditUsePlugin, CombTradeEdit and PayBizBillEdit, plus further files in the module. Keys like ForexCreditUsePlugin_0 through _5, CombTradeEdit_0/_1/_4/_5, TradeBillEdit_0/_1 and PayBizBillEdit_0 stay as they are, as does the project "tmc-tm-formplugin". I'll search the module for remaining occurrences of new Object[0] and new Object[] {} passed to loadKDString so none are missed, and leave any call whose array actually carries format arguments.

No behaviour should change, so tests should pin down that nothing moved. A generated lifecycle record should still get "lv" 0, "seqno" 0 and the same localized "desc". The near leg gets "swapdir" isnear and the far leg isfar. A mismatched FX quote in checkFxQuote should still throw a KDBizException with the TradeBillCfgOpService_2 message. A compile pass across the module is the main guard against a misplaced parenthesis. If a resource-extraction check exists, running it would confirm that every key is still found at its call site.